The array holding the region names that the region-picker dialogs show is called `svs`. The name says nothing, so anyone reading the code has to trace it back to learn it is the list of region names. That array must stay in the same order as `list_Region`, because the index the user taps is used to look up both the name and the region id. An unclear name makes that coupling easy to break. Please give this field a name that says what it holds, both the instance field in the community screen and the public static one on the home screen. Update every reader, writer, comment and test to match, with no change in behaviour.

In the community activity, `svs` is filled in step with `list_Region` in two places. One is when `MyApplication.list_Region` is already cached. The other is the network callback, which clears `list_Region` and then rebuilds it alongside `svs` in the same loop. The `top_txt` click handler passes `svs` to `setItems`. In `onClick` it reads `svs[which]` for the label and `list_Region.get(which)` for `region_id`. The comments already warn that both must keep the same length and order. The code works. The only problem is that `svs` gives no clue what it contains.

The name `region_names` states exactly what the array holds and fits the `region_name` key it is filled from. I thought about dropping the array and building names from `list_Region` whenever they are needed, which would remove the ordering coupling entirely. But that changes behaviour and touches every dialog, and a rename is all this task asks for. The existing comments keep explaining the index coupling. I only update them so they name the new field.

The same name shows up as a public static field on `MainActivity2`. It is filled from the server response, and `NewAddActivity` and `AlterAddActivity` read it to build the city picker, take the default first entry and look up a name by region id. The test helpers `StartApp`, `StartTest` and `AddressTest` poll until it is non-null, and `AddressTest` first resets it to null. All of these need to switch to `region_names`, or the build breaks. The Javadoc comments on `region_id` in both address activities name the field too, so they change with it. Because the two fields share a name, I rename them together so that cross-references such as "same order as MainActivity2.region_names" stay meaningful. I still need to search the project for any other `svs` reference, for example reflection or string-based lookups, though I expect none.

This is a rename only, so the existing tests should pass unchanged once they use the new identifier. `StartTest` already checks the exact list of six district names and the default `top_txt` selection. `AddressTest` covers the city picker, which keeps the index alignment between names and `list_Region` pinned down. No new test is needed.